The library and JDK UI code and its tests look up resource strings and icons by bare integer index, e.g. ControlsArb.getString(3) or LibraryArb.getString(86). Nobody can tell which label or message a call refers to without opening the bundle. If the bundle is reordered, the wrong text shows up silently, and tests that match buttons or dialogs by that text break for unclear reasons. Every lookup in the classpath panel, the library addin, the internal library lists and the related UI tests should read by a meaningful name, with no change in what the user sees.

Today the classpath panel, the library addin, InternalLibraryList and the tests around them pass raw numbers to ControlsArb.getString, LibraryArb.getString, LibraryArb.getIcon and JProjectArb.getString. The button captions in the libraries page test come from indices 3, 4, 5, 10 and 73, and the unresolved-library cell text from 86. The number tells the reader nothing. The test only stays in step with ClasspathPanel because both sides happen to use the same integer. A mismatch, such as 4 in one place and 5 in another, compiles fine and only fails at runtime as a button that can't be found.

Some named keys already exist and are already in use, for example LibraryArb.NEW_BUTTON_LABEL in the manage-libraries dialog test. The resource classes can clearly carry named constants, so the job is to give the remaining indices names and use them everywhere. I'll add or reuse constants on ControlsArb, LibraryArb and JProjectArb. Each name should say what the string is, for example BUTTON_ADD_LIBRARY, BUTTON_EDIT_LIBRARY, BUTTON_REMOVE, BUTTON_CHANGE, BUTTON_ADD_PATH, INVALID_LIBRARY_DEFINITION, MSG_INVALID_NAME and NEW_LIBRARY_TITLE. Each constant must hold exactly the integer it replaces, so every lookup returns the same text as before. I'm not rewriting the bundles to use string keys. That would change the lookup mechanism and risk many more files, while named int constants keep getString(int) as it is.

The risk is putting the wrong number behind a name. I have to check each constant against the bundle entry it points at rather than trust the old call site. One case needs care: LibraryArb index 11 is used both as the JDK document type label in JLibraryAddin and as JDK_BASE in InternalLibraryList. Both should move to the same JDK constant, and index 10 becomes LIBRARY for LIB_BASE. The InternalLibraryList icon lookup at 14 gets its own icon constant, separate from the string names. In ClasspathPanel the column headers keep their surrounding spaces, because sizeWidthToFit sizes the checkbox columns from the padded header. The JDK edit dialog title at 45 also gets a name.

Production code and tests must move together. The libraries page test finds buttons by ControlsArb.getString(...) text, so it has to use the same constants as ClasspathPanel.resButton. Then the pairing becomes something anyone can see and search for. The same goes for ManageLibrariesDialogTest, which waits for dialogs by title and checks the invalid-name message, and ManageLibrariesModelTest, which checks model.errors against MSG_INVALID_NAME and MSG_BAD_EXE. Other callers of these resource classes probably need the same treatment and are worth searching for.

In the libraries page test the replacement is purely mechanical. The add, edit, remove, module-flag, JDK-change and add-jar flows keep their steps and assertions. Only the argument used to find the button changes. The unresolved-library renderer test now compares the cell text and tooltip against the INVALID_LIBRARY_DEFINITION string.

On verification, the existing tests are what matter. If any constant were off by one, the test and ClasspathPanel would still look up the same wrong text, so a clean run of these UI tests does not confirm the mapping. I don't plan to add a test that checks each constant against its literal integer. That would just bring back the magic numbers in another form.